The bench menus on the client have no recipes to list, because nothing carries the bench recipe list from the server to the client. The benches should show their recipes in multiplayer and on a dedicated server, not only where client and server share data.

Right now the mod initializer registers the items, blocks, fluids and recipe serializers. It also calls RecipeSynchronization.synchronizeRecipeSerializer for the CottageCraftBench serializer. There is still no custom packet on the play channel. The client initializer registers the three bench screens. The bench menus list the recipes the server sends, so a receiver is needed on the client and a packet type is needed on both sides. I am putting the packet definition in a shared CottageCraftNetworks class and calling its register() from the common initializer, right after the recipe sync setup. That way the payload type exists on the server as well as on the client. On the client side I register a global receiver for UpdateRecipes that passes the client connection to packet.handle.

Registration order matters. The payload type has to be registered before any client receiver uses it. The common initializer probably runs first, but that still needs checking. Separately, the display type() now returns a registered type, and the packet's stream codec probably depends on that. A test should confirm that a client joining a dedicated server sees the bench recipes in all three bench screens.